The save screen's encode step doesn't own its own work. For its state and a few small helpers it leans on a general transcoder class from the ads package: the output size and bitrate, the muxer and codecs, finding tracks, passing the audio through, the skip check, and cleanup. That ties saving a video to a class that has nothing to do with it and makes it hard to change or remove. I want encoding to stand on its own. Invalid sizes or bitrates should be refused, the original sound should be kept, and everything should be cleaned up after a failure.

Right now `doInBackground` builds a `VideoTranscoder` and uses it as a bag of state. It copies the source and destination paths, `resultWidth`, `resultHeight` and `bitrate` into it and asks its `shouldSkip` whether to bail. It then hangs the muxer, decoder, encoder and `bufferInfo` on it. `prepare` and `transcode` take `vt` as a parameter and reach through it for every codec call. The audio passthrough goes through `vt.writeAudioTrack(..., -1, -1, audioTrack)`, where the two -1 arguments probably mean no trim bounds. Teardown is `vt.release()`. The real transcoding logic already lives in this task. The other class only supplies fields and four helpers, and the project is probably moving it or reshaping it.

The smallest honest fix is to move that state onto the task itself: `width`, `height`, `bitrate`, `muxer`, `decoder`, `encoder` and a `bufferInfo`. I also want local versions of three of those helpers, so `prepare` and `transcode` lose their `vt` parameter and read fields directly. I considered a small private holder class, but the task runs once per instance and its methods already share state, so a holder adds nothing. Keeping `VideoTranscoder` and only trimming the call sites would leave the coupling this is meant to remove.

For the skip check I don't want to copy whatever `shouldSkip` decided. The condition that matters here is plain: width, height and bitrate must all be positive, and the source must be readable. Finding a track means scanning `getTrackCount()` for the first mime type that starts with "audio/" or "video/", treating a missing mime as no match and returning -1 when nothing fits. The audio copy reads samples into a direct buffer of 256 * 1024 bytes. It sets presentation time from `getSampleTime()` and maps `SAMPLE_FLAG_SYNC` to `BUFFER_FLAG_KEY_FRAME`, then advances until `readSampleData` goes negative. It uses its own `BufferInfo` rather than the shared one, so it can't disturb anything the video loop leaves behind. The audio is written only after the muxer has started, either in `transcode` (on format change, or at its end if the encoder never gave a format) or in the branch with no video track, so the ordering stays valid.

Release has to hold up after a failure part way through. A codec may be created but never started, so I'll wrap each `stop()` in a try, log the error, and release regardless. `muxer.stop()` throws if the muxer never started, so it gets the same treatment before `release()`. The codec and muxer fields are then nulled, so calling release a second time does nothing.

Other edits follow from this. The `VideoTranscoder` import goes away. Anything else in the project that still uses that class needs a look before it is touched, and the same goes for the renamed helpers other screens now call. `findTrack` stays public, since a test or caller may want it. `copyAudio` and `release` stay private.

Tests should pin down four things. Zero or negative sizes or bitrate make the task return false without creating a file. A clip with sound comes out with both a video track and an audio track whose sample times match the source's. A clip without sound still produces a playable video. And a failure after the encoder starts leaves no codecs or muxer open. The Robolectric tests that build short clips with ffmpeg are a natural place to drive the save path end to end.